After a sticker package is bought for a partner, the "sticker gifted" confirmation screen should open properly. It should show the package title and close when OK is tapped. Today the screen does not get the dependencies that its CoupleActivity2 base expects. Opening it after the partner purchase should work like every other screen.

StickerGiftedActivity extends CoupleActivity2, and that base has members to inject: state context, theme manager, app lock manager, task manager, push register and Play Services checker. The activity's onCreate calls super.onCreate straight away and never asks Dagger for them, so the base probably hits null fields. StickerGiftedComponent exists as a subcomponent with StickerGiftedModule, but it declares no inject method, so nothing can wire the activity. I'll add an inject(StickerGiftedActivity) method to the component. Then, in onCreate, I'll get the app component through CoupleApplication.get(this), plus in a new StickerGiftedModule, and inject before super.onCreate. The base class needs those fields during its own creation, and this is probably the same order other screens use.

The generated DaggerAppComponent then needs a members injector that delegates to CoupleActivity2_MembersInjector. In StickerStoreTest, the partner-purchase test should go further than checking that the intent was started. It should build the gifted activity from that intent and assert that the title reads "Birds". Then it should tap button_ok and check that the activity is finishing.